The router group's route table registers only one entry, the upgrade service provider under "/router/service/UpgradeService". None of the router settings screens can be reached by path. Other modules that navigate by route string, for Wi-Fi settings, internet/network setup, system status, device logs, maintenance, firmware update, changing the admin password, LED settings, smart band and advanced settings, have nothing to resolve to in the "router" group, so those navigations fail. Every one of these settings pages should be openable through the router by its path, so callers in other modules can launch them without depending on the activity classes directly.

Today `ARouter$$Group$$router.loadInto` puts exactly one entry into the atlas: a PROVIDER `RouteMeta` for `UpgradeServiceImpl`, keyed "/router/service/UpgradeService", with lowercase path "/router/service/upgradeservice", group "router", no param map, -1 for priority and `Integer.MIN_VALUE` for the extra/flag value. Any path in the "router" group other than that one finds no meta. Navigation to a settings screen by route string therefore lands in the framework's lost-route handling, and nothing opens.

The fix is to register the settings activities in this same group table. I will follow the existing entry's pattern exactly: key by "/router/<ClassName>", give the lowercase form as the path argument, keep group "router", and pass null params, -1 and `Integer.MIN_VALUE`. The only difference is `RouteType.ACTIVITY` in place of PROVIDER. The screens are WifiSetActivity, DeviceNetworkActivity, SystemStatusActivity, DeviceLogActivity, DeviceMaintainActivity, DeviceUpdateActivity, ModifyManagePasswordActivity, LedSetActivity, SmartBandActivity and AdvancedSetActivity. Each one gets an import from its `com.h3c.magic.router.mvp.ui.*.activity` package. I could make a separate group or a second IRouteGroup class. But the root table probably already maps "router" to this class, and the paths all start with "/router/", so ARouter derives the group "router" from them. A new group would also need root registration. Adding the routes here keeps lookup working with no other wiring. A short comment will label the block as the router2 settings screens.

There are a few edge cases. The keys must match, letter for letter, whatever string callers use and whatever the `@Route` annotation on each activity declares. A mismatch in case or spelling would leave the route unresolved even after this change. None of these screens gets a param map, so autowired extras are not type-hinted through the meta. If any of these activities expects typed extras, I probably need to check whether callers rely on that. The class references also require every listed activity to exist in the router module's packages, or the file will not compile.

Other changes still need a look. Each activity should carry a matching `@Route(path = ...)` annotation, and should be declared in the module's manifest, since ACTIVITY routes start through an Intent. The root table entry for "router" should point at this group class. Callers in other modules should use the same path strings. Navigation constants in a shared module would probably be the right place for those paths, if the project keeps one.

A test should load this group into a fresh map. It should then assert that each of the ten activity paths is present with type ACTIVITY, the right destination class, group "router" and the lowercase path. It should also check that the UpgradeService provider entry is still there unchanged, so the existing entry does not regress. An instrumented navigation test that builds each path and confirms the target activity starts would cover the manifest side too.